The crypto helper leaves file handles open. Reading or creating the DES and DESede key files opens streams that are never closed. The file encryption and decryption helpers also leave their input stream open. On some platforms this keeps key and input files locked, and under repeated use it can exhaust file descriptors. Separately, when encryption or decryption fails, the helpers only print a stack trace and still return the output file, so callers cannot tell a failure from a success. These streams should be released after use, and a failed encrypt or decrypt should return null so callers can detect it.

Two key-loading paths, one for DES and one for DESede, handle the key file the same way. If the file exists, they open a FileInputStream and read the key bytes. Otherwise they generate a key, open a FileOutputStream and write it. Neither stream is ever closed. encryptFile and decryptFile each open a FileInputStream on fileIN inside a plain try block, size their buffers with fis.available(), and never close that stream. Their catch (Exception ex) blocks print the trace and fall through to return fileO. A caller that gets a File back therefore has no idea whether the output was actually written.

For the key methods, the smallest fix is to call close() right after read or write, which matches how fos is already closed at the end of the encrypt and decrypt bodies. In encryptFile and decryptFile I'll move the input stream into a try-with-resources header. That way it is closed on every exit, and the existing catch still handles a FileNotFoundException thrown while opening it. Putting return null inside the catch gives callers a clear failure signal without changing the method signatures. The success path still returns fileO, and I'll update the @return javadoc so the null case is documented.

Returning null instead of a File changes the contract. Callers of encryptFile and decryptFile elsewhere in the project probably dereference the result directly, so each of them needs a look and a null check. Otherwise a silent failure becomes a NullPointerException somewhere further away. The isNew handling near the top of each method sits outside this try block and keeps its own catch, so whatever it does to fileO is left as it is. I also can't rule out that the output file is partly written before an exception, even though the method now returns null.

Tests should cover a few cases. An encrypt-then-decrypt round trip should still return non-null files whose content matches the original. Passing a fileIN that does not exist should make both methods return null rather than the output File. After the key is loaded or generated, the key file should be deletable, which is a practical check on Windows that the handle was released.